Several file transfer paths in FtpClient fail quietly or give wrong results. A download over an existing, longer local file leaves old bytes at the end. A full local disk stops a download without any error. Passive downloads from an MVS server skip the EBCDIC conversion that active ones do. A fresh client with no local directory set cannot find files in the working directory. Other gaps are a full server disk on upload and passive replies without parentheses. Users need failures reported and files that match the server, and the tests should pin each case down.

The default for localDirectory is an empty string, and transfers build paths as the local directory plus File.separatorChar plus the name. A client that never calls changeLocalDirectory therefore looks for "pom.xml" at the filesystem root, not in the working directory. Listing local files on such a client probably gives nothing useful either. I will start localDirectory at System.getProperty("user.dir"). That keeps the path building as it is and gives a fresh client a sensible place to work. The test uploads pom.xml from a client that is only connected and logged in, then compares it byte for byte with the server copy. I will also assert that a new client's listLocalFiles is not empty.

In the passive download path the local file is opened as a RandomAccessFile in "rw" mode and written from offset zero. When the target already exists and is longer, its tail survives. I will call setLength(0) right after opening. That is simpler than deleting and recreating the file, and it keeps the open logic as it is. The test first writes a buffer twice the size of DATA into p.bin, then expects exactly DATA after the download. The same path also copies bytes straight through, even when systemType is "MVS". I will map each byte through EBCDIC_TO_ASCII there, handling negative byte values the same way the existing table lookup needs. I will also switch back to ASCII when isChangedTranMode is set, so the passive path restores the transfer mode. The test makes the server report MVS to SYST, downloads an EBCDIC file in both modes, uploads plain text, and checks each side.

In the download loop, a failed local write closes the sockets and then just breaks. The caller sees success and gets a truncated file. I will throw an FtpException2 with the FTPE-14 message and the local file name instead. The surrounding catch of Throwable would swallow that, so an explicit catch of FtpException2 has to rethrow it first. The test points the local directory at /dev and downloads into "full", then expects "Cannot write the local file full.". This relies on Linux, which is acceptable for this suite.

On upload, a server that cannot store the file only says so in its final reply. For that reply to arrive, the client must finish sending and close its data channel. I will close ftpServerSocket alongside the data socket before readReply at the end of the active download path. I will also close ftpLocalDataInputStream when the preliminary reply is not type 1, so a refused transfer leaves no local file handle open. The test creates a symbolic link named full to /dev/full in the server home and expects "Cannot upload f.bin.". I still need to check that the server really rejects this after the bytes are sent.

Some servers answer PASV without the parenthesised address. The parsing of that reply needs a look so it finds the six numbers either way. To test this, the server base class gains a way to restart with custom reply texts. I use 227 with the address placed after the text and no parentheses, and expect a passive download to work.

Finally, changeLocalDirectory on a missing directory should fail with "Cannot change the local directory to" followed by the name the caller gave. I will test that for a relative name and for an absolute path. Then ".." still moves to the parent, which shows a failed change leaves the current directory as it was. I still need to check that the error keeps the caller's form of the name.